The student talent, character and thought fragments take two ints whose names don't say what they are. Internally they are primaryId and secondaryId, and newInstance calls them moduleId and stageId. What actually gets passed is a publish id and a student id, and the mismatch invites callers to pass the wrong values. The names should match the real meaning consistently, down through the presenter and API calls, with no change in behaviour.

StudentTalentFragment keeps primaryId and secondaryId. It reads them in onCreate from the "id" and "id2" argument keys and passes them straight to presenter.loadTalent. Its newInstance labels the same two parameters moduleId and stageId, so one value carries three names, none of which say it is a publish id and a student id. StudentCharacterFragment and StudentThoughtFragment have the same pattern. On the character path, WorkPresenter.loadCharacter and WorkApi.getCharacter use the even vaguer id and num, while the data manager's getStudentCharacter already hints at a student. In StudentThoughtFragment, primaryId is also handed to ActivityNavigator.openPictureBookWithUrl, so that use needs to follow the rename.

I'm treating this as a pure rename to publishId and studentId in all three fragments, their newInstance signatures, and loadCharacter/getCharacter. I'm keeping the "id" and "id2" bundle keys as they are. Renaming the keys would gain little, and each fragment's newInstance and onCreate would have to change together. I'll also update the newInstance doc comment in StudentCharacterFragment. Argument order, the 0 defaults and every call stay the same, so callers compile unchanged. I should still check each newInstance call site to confirm it really passes the publish id first and the student id second, since the new names now assert that. I probably won't rename loadTalent's or loadPractice's parameters in CoursePresenter in this pass, but they're worth a look. A test would build each fragment via newInstance(a, b, padding) and check that the presenter load call receives a then b.